The video course tests in VideoCourseTest are flaky. The player prepares and starts on its own thread, but the test fires the "rendering started" info event on the newest shadow media player as soon as the player reports prepared, sometimes before that stream has actually started. It also checks the resume position with a one-shot assertion right after a one-second watch, while the seek to the user's saved position happens asynchronously. The tests should wait for these conditions so they pass reliably without sleeping longer.

Today `play` waits until `player.state` is `STATE_PREPARED` and a new `ShadowMediaPlayer` has appeared, then calls `invokeInfoListener(MEDIA_INFO_VIDEO_RENDERING_START, 0)` on the last one in `players`. The player works on its own thread, so that stream may not have reached `STARTED` yet. Firing rendering-start too early can be lost or misread, and then the later wait for `STATE_PLAYING` times out. I'll hold on to that stream in a local, wait until `getState()` is `ShadowMediaPlayer.State.STARTED`, and only then fire the info event.

The resume test has the same kind of race. About a second after the start, the player seeks to where this user left off. After `watch(Duration.ofSeconds(1))` it does a plain `assertEquals(100, ...)`, which fails whenever the seek has not landed yet. I'll swap both position checks, the 100 and the 160 on reopen, for `waitFor` on `getCurrentPositionWhenPlaying() / 1000`. That keeps the exact expected second. It only tolerates delay. I'd rather do this than lengthen the watch, which would still be a guess and could drift past the target second.

There is one follow-on change. `waitFor` takes a lambda, so the reopened player can't be put back into the reassigned `player` variable. I'll bind it to a new local, `again`. The saved-seconds polling loop and the teardown stay as they are. Together, the tests should show that playback reaches `STATE_PLAYING` on every run, and that the position resumes at 100 and then 160 seconds.